Writing an AdditionalBean into a Parcel crashes with a NullPointerException when additionalId or chargeFlag has not been set. Both are boxed types, so null is a valid value. That value should survive a write-and-read round trip unchanged. An unset id or flag should stay null rather than crash, or come back as a made-up number.

In writeToParcel, additionalId (a Long) and chargeFlag (an Integer) are written with writeLong and writeInt. Both calls unbox the value, so a null field throws NullPointerException. The Parcel constructor mirrors this with readLong and readInt and has no way to represent null. An earlier field in this class, apparently chargeAmount, already gets a marker before its writeDouble call. Selected is written as a 0/1 byte. I follow the same convention here: write a byte, 0 for null and 1 otherwise, then the value only when it is present. I prefer this to defaulting null to 0 or -1, because a sentinel would be read back as a real id or flag and the distinction would be lost. writeValue/readValue would also work, but it would not match how the other fields are written.

The reader and writer must change together and in the same order. Otherwise these two fields, which are the last ones written and read, would be misread, and any parcel written under the old format would be misread either way. Old parcels are probably only an in-process concern, but that still needs a look. A test should round-trip beans through a Parcel with both fields null, both set, and each one null alone. It should check that nulls stay null, that values such as 0 survive exactly, and that selected is still read correctly.